ContentDirectory no longer compiles after the lazy-content list on the content request became more specifically typed. Its person lookups hand that list to the admin-setting helper and return it directly as a collection of lazy person mappers, and Java's generics reject both. The directory needs to build again with the same behaviour: each lookup loads the content list, applies the admin setting to every lazy mapper, and returns those same mappers. Its public method signatures and the IDirectory contract should stay as they are, so callers are unaffected.

In about five query methods of ContentDirectory the pattern is the same. Check `hasNode(request)`, call `loadContentList(request)`, pass `request.getLazyContent()` to `mapLazyListAdminSetting`, then return that list. The helper takes `Collection<ILazyContentMapper<IPerson>>`. The return type is apparently the same collection type. The request's lazy content is now probably a collection of some subtype of `ILazyContentMapper<IPerson>`. Generic collections are invariant, so neither the call nor the return type-checks any more.

For the helper, the fix is to widen its parameter to `Collection<? extends ILazyContentMapper<IPerson>>`. It only iterates and treats each element as an `ILazyContentMapper<IPerson>`, so the wildcard is sound and needs no cast.

The return value is harder. Changing the return types would spread into IDirectory and every caller, and that is the thing I want to avoid. Copying into a fresh `ArrayList` would type-check cleanly, but it allocates a list per query and stops returning the request's own list. So I'll cast through raw `List` to `Collection<ILazyContentMapper<IPerson>>`. This is an unchecked cast. Each element really is an `ILazyContentMapper<IPerson>`, so reading is fine. The risk is a caller adding a plain mapper into what is underneath a narrower list. I should check that callers of these lookups only read the result. A null lazy list still works: the helper already guards against null, and casting null is harmless.

A test should run each lookup against a directory with matching nodes. It should assert that the returned collection holds the loaded person mappers and that each one has had its admin setting applied. It should also check that a missing node still leads to the fallback path.